The network-change receiver in the sync SDK keeps a plain list of listeners. Listeners can be registered or removed while a broadcast is delivering notifications, which can crash or corrupt the list. Registration, removal and notification should be able to happen at the same time without errors.

LongLinkNetInfoReceiver holds netInfoListeners as an ArrayList of OnNetInfoChangedListener. This is a BroadcastReceiver, and it imports SyncExecuteTask, so notification probably runs on a different thread from the code that adds or removes listeners. That still needs a check. ArrayList is not thread-safe. Iterating while another thread changes the list can throw ConcurrentModificationException, or it can miss entries. Another way that fails is a listener unregistering itself inside its own callback.

I'll switch the field to a CopyOnWriteArrayList and keep the declared type as List, so callers don't change. I'm choosing this over wrapping every access in synchronized blocks. Listeners change rarely and are walked on every network change, so copy-on-write fits. Iteration also works on a snapshot, with no lock held while callbacks run. A test should register and unregister listeners from several threads while notifications fire, and also have a listener remove itself during a callback. Neither case should throw.